In the social-circle audio player, tapping 下一个 or 上一个 while "auto play next" is on can loop forever instead of reporting the end of the list. This happens at the last or first item, or when the neighbouring item has no valid source, and it can crash the app. The buttons should just toast "当前已是最后一个！" or "当前已经是第一个！". When a track ends, the player should skip invalid entries cleanly.

Today, when `playNext` finds no usable next item and `playListController.isAutoPlayNext()` is true, it shows a "资源异常" toast and calls `playNext()` again. `playPre` does the same with `playPre()`. Nothing moves the position between those calls, so the same lookup runs again and the call keeps recursing. With auto-play on by default, pressing 下一个 on a single-item list probably overflows the stack. So I'm dropping that branch and letting both methods fall through to the existing "first/last" toasts. The completion path has a related fault. When the next item is invalid, it calls `findNextPlayItem()` again, compares that result with the same next item, and then calls `autoPlayNext()`. That probably just lands on the same invalid entry.

Instead I'll scan the play list from `getCurrentPlayPosition() + 2`, skipping the current item and the invalid next one, and `play` the first item that `isValidVideo()`. If none exists, or the list does not auto-play, I `stop()`. It's a bounded walk with no recursion. The same pattern goes into `AudioLessonPlayer`, and its `destroy` will also clear handler callbacks and stop the timer. Tests should pin down that, with auto-play shown on, 下一个 on the only item toasts "当前已是最后一个！" and the app stays up.